When an order with several goods is reviewed and photos are picked for a lower item before an upper one, the uploaded photos end up attached to the wrong products. Each photo should appear under the reviews of the product it was picked for, whatever order the user picks in.

Today the picker's result handler adds each path to the row's adapter and appends it to the static mUploadFilePath, so the queue is in pick order. request(), going by the comment I am about to write, hands the uploaded names out by goods position, using each item's judge_upImg count. If the second goods gets its photo first, its name is handed to the first goods. The fix is to keep the queue in goods order. For that, the activity needs to know which goods item opened the picker. The adapter already records the row's image adapter in currentAdapter when upload() fires. I will store the row's goods entity next to it as currentGoods. Then I insert the path at the sum of judge_upImg over that item and every item above it, minus one.

That offset assumes the current item's judge_upImg already counts the new path when it is summed. I think addImgPath or the row updates it, but I need to check. I also rely on entity.good.indexOf finding the same entity object. Reordering the queue rather than tagging each path with its goods keeps request() unchanged. The test should pick a photo for the second goods first, then one for the first goods, in distinct colours. It should then check that each product's reviews show its own photo. Scrolling the list between picks rebinds rows. That also exposes the comment TextWatcher stacking up on recycled views, so the adapter needs one watcher per row, and the field should show the text of its own entity.